The helper class that looks up the logged-in user and company, reads the error-beep setting and holds the default currency is named CompanyHelper. It sits among the `*Utils` classes in the utils package but breaks their naming. Rename it to follow that convention, with no change in behaviour.

In PrivateLifeFragment, the settings screen calls CompanyHelper.findUser() and, when the result is non-null, puts the user's name into binding.tvUser. The problem is only the class name. The class mostly serves user and company lookups, and its name does not match the other helpers in the utils package, such as ViewUtils and APIUtils. I am renaming it to UserUtils and updating every reference in one pass. I considered keeping CompanyHelper as a thin delegating alias, but that would leave two names for the same lookups, so I am not doing it.

In this file I change the import and the single findUser call. The null check stays as it is, so a missing user still leaves tvUser untouched. Other code has to move with it: BaseFragmentBinding, which uses findCompany; ActivityFragment, which uses isBeepErrorEnabled; the adapters; FormBuilder; PreparationZoneCallback; and the method and Javadoc in Company that refer to defaultCurrency. Any remaining reference, including ones in Kotlin files or in strings and docs, probably still needs a project-wide search. Since behaviour does not change, the real check is that the project compiles and that existing tests still pass against the same lookups.